The TV remote's right-hand control screen is hard to read and maintain. Its two-page list of views is built through a helper whose type and methods have unclear one-letter names. Its lifecycle overrides are called d and l rather than the framework names. The sibling remote screens are being moved onto standard, readable names, and this fragment should match them with no change in behaviour. The pages should stay in the same order and keep the same content. The remote should still load when the fragment is created, and key states should still refresh on resume.

Right now onViewCreated inflates the key layout and the digit layout. It feeds both into a collector of type com.a.a.b.s.a_2, obtained from com.a.a.b.s.h(), calling b() on each view and then a() to produce pageViews. From how the collector is used, it is an ordered list builder, but its names are unclear and nothing in the code says so. The creation and resume hooks are overridden as d(Bundle) and l(). The first reads "remote_id" from the arguments and loads the remote through IrDataModel. The second calls refreshKeyStates and loadTvId. The sibling fragments are moving to the same replacement, so this one has to follow.

I'll replace the collector with Guava's ImmutableList.Builder<View>, using add for each view in the same order and build at the end. That keeps the two-page order the pager depends on, and the result is still an immutable list. I could introduce a plain ArrayList instead, but ImmutableList matches what the left-control fragment and HomeDetailRemoteFragment now use. It also keeps the list read-only. I'll rename d and l to onCreate and onResume, keeping their super calls and bodies exactly as they are. The class extends BaseFragment, so I'll import it from com.meizu.router.lib.base. I still need to check that this BaseFragment really exposes onCreate and onResume as overridable methods. I also need to check that the declared type of pageViews accepts the built list.

Other one-letter calls such as c() and b() stay as they are for now. A test should check three things. The adapter sees exactly two pages, the key page first and the digit page second. onCreate still resolves the remote from "remote_id". onResume still refreshes the key states and loads the TV id.